On the privacy/hide settings screen, when a switch is flipped and the server call to save the setting fails, the app shows "设置失败，请检查网络" but the switch does not always go back to where it was. For the phone-number, search and address-book switches, a failed attempt to turn them on leaves them showing on. The screen then misstates the user's real privacy settings. On any failed save, every switch should show the state it had before the tap. The same should hold in both directions.

Each switch's OnChanged callback calls setSystemSetting with a setting index (6, 7, 8 or 9) and 1 or 0. A nonzero return means failure, and the code then tries to undo the tap with setSelected and a hard-coded boolean. Only addFriend uses the right constants (false when enabling fails, true when disabling fails). byPhone, bySearch and addressFriends pass true in both branches. So a failed enable leaves the switch on. These look like copy-paste slips. setSelected is also probably the wrong call here: it is the generic View selected flag, and the switch only follows it if the widget happens to map one onto the other.

The callback already knows the requested state, CheckState. So the revert is simply setChecked(!CheckState), the same in both branches. That removes the per-branch constants that went wrong, and it names the switch's own state directly. I am relying on setChecked only updating the state and redrawing without calling the OnChangedListener. Otherwise the revert would fire another setSystemSetting and loop. I need to confirm that in the SlipButton widget. The sibling screens repeat the same pattern and need the same fix: the four switches in NewsNotifyActivity and the video-play switch in SetTongYongActivity.

A test should stub setSystemSetting to return nonzero, tap each of the four switches from off and from on, and check that isChecked() matches the pre-tap state. It should also check that setSystemSetting ran exactly once per tap, so the revert triggers no further calls. A success case (return 0) should leave the switch in the tapped state. Server results that arrive later through onEvent are a separate path and still need their own look.